The consumption record list can ask for more data while a page is still on its way, for example when the user keeps scrolling near the bottom. Each call fires another request for the same page, which wastes traffic and can add the same records to the list twice. Only one page request should run at a time, and a retry should work once a request fails.

Right now getMoreData only returns before turning on the spinner when hasMore is false. Otherwise it turns on the spinner and, after an early return that probably covers a missing token, calls mService.consumptionRecords(token, page, 50). Nothing records that a request is already in flight. As long as page has not yet been updated by the response, a second call sends the same page again. I'll add a loading flag, check it next to hasMore, and set it right before the request. Setting it there, after the token early return, means that path can't leave the flag stuck on.

I could check mSwipeRefreshLayout.isRefreshing() instead, but that ties the logic to view state, which other code such as pull-to-refresh may also change. A plain field is clearer. I clear the flag in onNext, whatever the result code, and in onError, which the comment says should let the same page be fetched again. A test should check three things: two calls before a response give one request, a later call after onNext goes through, and after onError a call re-requests the same page.